The AES data classes carry many getters and setters that nothing in the project calls. This dead surface clutters the model classes, hides which properties are actually read or written, and makes maintenance harder. Remove the unused accessors while keeping everything the code really uses.

In AesMatchMbrCriteria the criteria fields are filled in through setters such as setMatchClass, setMatchValue, setValueClass and setCaseInsensitive. The matching getters (getMatchClass, getMatchValue, getValueClass, getCaseInsensitive) appear to be unused: I expect nothing to read these values back. The same pattern runs across the package. Some classes are write-only, like AesMatchColumnCriteria and PartnerEngineLogsTransferInfo. Others are read-only, like AesTagLocation, AesRogueAP and AesBaseRSSI, whose setters have no callers and which are only read through their getters. So for each class I drop the accessors in whichever direction has no callers, and leave the fields in place, except chokepointMacAddress in AesChokepointEncounter, which goes along with its getter and setter.

One risk is reflection. If a serializer or bean mapper finds properties by getter or setter name, then removing an accessor could quietly stop a field from being read or filled. I still need to check how these objects are marshalled before treating a zero-caller search as proof. Subclasses and any code generated from the objects also need checking. After the change the build must compile cleanly. A round-trip test of a criteria object, or of a serialized location, should confirm that the remaining fields still travel correctly.